Every ApiCallback override in HttpApi names its third failure parameter `s1`, which says nothing about what it carries. The value is the server's or transport's error message, and it is passed on to callers' callbacks. Anyone reading or changing these failure handlers has to guess, or look elsewhere, to learn what `s1` holds. I'd like the parameter named for what it is, the same way in every override in the class, with no change in behaviour. Callbacks should still be forwarded exactly as they are now, and logging should stay unchanged.

HttpApi has many anonymous ApiCallback implementations, plus at least one callback declared at class level near the end of the file. Each one overrides onFailure(ApiException e, String code, String s1). Many just null-check the outer callback and forward all three arguments unchanged. A few do other things. The login handler clears login info and posts an EventMessage before forwarding. getAppSwitch calls onSuccess(null) on the outer callback instead of forwarding. The update check shows a toast when isTips is set. The calendar remind list logs the value with Log.i. Several overrides are empty bodies. In every case the third parameter is the failure message, and `s1` hides that.

This is a readability problem, not a bug. The name looks like a placeholder and gives no hint of its meaning. Since the same pattern repeats across a couple dozen overrides, a reader sees `s1` everywhere. I'll rename it to `message` in every override in this file. For the ones that forward, I'll update the call to pass `message`. For the logging one in the calendar remind list, I'll update the variable reference.

I'm only renaming the parameter in the implementing classes. I could also change the parameter name on the ApiCallback interface itself. However, Java parameter names on overrides don't have to match the declaration, so that is a separate concern. It would also touch other files, and I'm keeping this to HttpApi. I'll check ApiCallback's declaration to see what it calls the parameter. If it already says something like `message`, this rename aligns with it. If not, that can come later.

I'm leaving the log string in the calendar remind handler as " s1:" with the tag "123". Changing log text could break someone's grep or log filter, and the goal is zero behavioural change. Only the expression that reads the variable switches to `message`. The getWithdrawIsOpen handler never uses the parameter and just logs a fixed string, so its body stays the same. The empty handlers, such as the global config one, which has a comment saying failure leaves the previous config in place, also keep their bodies. Only the signature changes.

The main risk is shadowing or missing a reference. I need to make sure no enclosing scope in these methods already declares a local or field called `message` that the inner body expects to read. The anonymous class parameter would shadow it silently. I'll scan each method around its override for that. I also need to catch every `s1` use inside each body. A leftover reference would fail to compile, since `s1` would no longer exist, so the compiler will flag any I miss. The reverse case is a `message` that wrongly binds to an outer variable, and the compiler won't catch that. That's why the shadowing check matters.

Testing is mostly a build. Since the behaviour is meant to be unchanged, the useful check is that a failing request still delivers the same code and message string to the caller's callback. For the login path, a failure should still clear login info and post event 10003. I can exercise one forwarding path, such as getUserInfo or getBreachDataList, with a stubbed HttpHelper failure and assert that the outer callback receives the identical exception, code, and message.